Several presenters, including the reminders one, reach their view directly instead of going through the base presenter's accessor. Every view call should go through that accessor, so that when no view is attached the calls behave the same way across presenters.

In RemindersPresenter, three places touch the view. After saving the reminder state it calls `view?.onRemindersSaved()`. `onAutostartCheck` calls `view?.showAutostartDialog()` when `remindersAutostartRedirectRequiredVerifier` returns true, and otherwise saves with `true`. `onAutostartRedirect` saves `(true, true)` and then calls `view?.openAutostartSettings()`. The `view` reference probably resolves to the base presenter's stored member rather than its getter, so any attach or detach logic in the getter is skipped. I want every call routed through `getView()` and kept null-safe, so a detached presenter still quietly does nothing.

I could reshape each method with a single `let` block, but a direct one-to-one swap keeps the behaviour and call order exactly as they are. The same swap is needed across the other presenters: BreathIntro, ProfileWrapper, Action, WorkoutResult, Messages, SubSettings, WorkoutReview, ResetPassword and Settings. Any left using `view` still need a look.

Tests should pin down three cases:
- With a view attached, `onAutostartCheck` shows the dialog when the verifier is true. When it is false, it saves and reports `onRemindersSaved`.
- With a view attached, `onAutostartRedirect` opens the settings after saving.
- With no view attached, the state is still saved and no view method is called.